LocateSiteTask is typed against unclear one-letter names for its activity and its HTTP response instead of the AndroidX activity class and the OkHttp response class that callers actually work with. That makes the task hard to read and awkward to call from ordinary activities. It should accept a normal AppCompat activity and handle a standard OkHttp response, with no change in behaviour.

Today the task holds its activity in a static volatile weak reference typed as b.a.k.m. Both constructors take that type, and doInBackground reads the reference back into a local of the same type. The response local is typed f.d0. Nobody can tell from these names what they are, and callers written against AndroidX cannot pass their activity without a cast. The request and parameter handling are fine. The only thing wrong is these type names. So I am swapping them for AppCompatActivity and okhttp3.Response and changing the imports to match. I am keeping the static, volatile fields and the "latest constructor wins" behaviour as they are, because that is a separate question from this rename.

HelloTask has the same types, including a cast of fragment.e() that should become getActivity(), so it changes alongside this. Other tasks in the request package probably need a look too. activityRef.get() can still return null once the activity is gone, and the body keeps handling that. A test should build the task from an AppCompatActivity, with and without request params, and check that doInBackground still sends the request and reads an okhttp3 Response.